The hotel tab tests open tabs by bare position (0, 1, 2, 4, 8), and the label/icon check loops up to a hard-coded 9. A reader cannot tell which tab a test is exercising without counting the tab order in the app. If that order ever changes, the tests break in confusing ways or end up testing the wrong screen. I want these tests to say which tab they open (rooms, food, offers, services, contact) using the app's own tab naming. The other tests in the suite are getting the same cleanup, so these should match them.

Right now each test in HotelTabsTest calls a private tapTab(ContainerActivity, int) helper. It finds the TabWidget under android.R.id.tabs, takes getChildTabViewAt(index), and hands that view to MailGalleryMapTest.tap. The callers pass 0 for rooms (in the strip test, rooms, and roomsOfATwoRoomHotel), 1 for food, 2 for offers, 4 for services (twice, once in Arabic), and 8 for contact. None of those numbers says what it means. The only way to check them is to line them up against the tab order in ContainerActivity or against the LABELS array at the top of the test.

ContainerActivity already has a TabIndexes type that names its tabs. ProfileTrackingTest uses it through a tab(container, TabIndexes.PROFILE_TAB) call, which probably resolves to a helper in MailGalleryMapTest. So rather than keep an int parameter and write TabIndexes.X.ordinal() at each call site, I'll have tapTab take a TabIndexes and delegate to MailGalleryMapTest.tab(c, tab). That way there is one shared way of turning a tab name into its tab view across the test classes, and HotelTabsTest stops repeating the TabWidget lookup itself. I still need to confirm that MailGalleryMapTest.tab is reachable from this class and returns the same child tab view the old code picked. I also need to confirm that ROOM_TAB, FOOD_TAB, OFFERS_TAB, SERVICES_TAB and CONTACT_TAB map to positions 0, 1, 2, 4 and 8. If any of them maps elsewhere, the test would quietly move to a different tab, and the later list sizes and row texts would fail.

The tab-strip test also loops over the first 9 tabs while asserting on LABELS and ICONS. I'll bound the loop by LABELS.length so it follows the table it reads from. I'll keep the separate assertEquals(9, tabs.getTabCount()) check. That check is what still pins the real number of tabs. It also runs before the loop, but if LABELS ever grows past the tab count, that check still passes and the test fails on a null child view rather than a clear count mismatch. ICONS is indexed in parallel, so it needs to stay the same length as LABELS.

I'm leaving the other literals in these tests as they are. The expected list sizes passed to list(c, n), the 73-dp scroll step and the row positions are facts about the fixture data and layout, not tab positions, so there is no name to give them here. The contact test still sets the hotel address before tapping and reads the fillObjectDetailData payload the same way. Only the way it picks the tab changes.

The sibling test classes are getting the same treatment. ProfileTrackingTest moves to ProfileItemIndexes for its form rows. ShareAndPushTest compares share_index against ShareActivity.ShareIndexes.TWITTER.ordinal(). MailGalleryMapTest compares map types against the GoogleMap.MAP_TYPE_* constants. HotelTabsTest should read the same way, so the import of ContainerActivity.TabIndexes goes next to the existing ContainerActivity import.

As for what the tests should pin down, the assertions themselves stay as they are. Each test still has to land on the intended screen: three rooms with "Family Room" in row 1, two food rows with "Pearl Lounge", two offers with "Marina Brunch", three services with "Laundry" at row 2 (and the Arabic spa label at row 0), and the contact payload with the hotel name and address. If any of these starts failing after the switch, a TabIndexes constant does not match the position the old code used.